Our fragments call shared helpers in a free-function style that reads awkwardly. Examples are observeIt(liveData, owner) { … }, setLeftMargin(view, margin) and safeNavigation(navController, id). We want these calls to read in receiver style, on the LiveData, view or NavController, with unchanged behaviour, so fragment code is easier to read and stays consistent.

In this bottom sheet for choosing a service time, three observers are registered through observeIt(liveData, this) { … }. They watch selectedButton, uiServiceTimeEvent and selectableTimes. The helper takes the LiveData as its first argument, so the thing being observed is buried inside the call. The same pattern appears across ServiceWindowsFragment, NotesFragment, ServiceTypeFragment, NutritionFragment, PaymentMethodsFragment, TilesFragment and ProductsFragment. Similar helpers like setLeftMargin and safeNavigation take their target as the first parameter too. I plan to make these helpers extension functions on their receivers, so each call becomes viewModel.selectedButton.observeIt(this) { … }.

This fragment only needs its call sites rewritten. The lambdas and the owner argument stay exactly as they are, so the way each observer restyles the buttons or fills the adapter does not change. The helper definitions have to change as well, probably in a shared utility file. Any remaining callers elsewhere need updating, or they will no longer compile. A compile check over all fragments is the main guard. Existing UI tests should pass without changes, since observer lifecycle binding is unchanged.